The device support tab's agents tree breaks when a group's checkbox is clicked. show_agents.jsp loads the tree with "generate=frames", and the tree's checkbox calls updateAgentGrouping two frames up. The description frame's form also targets a "cache" frame. Today "generate=frames" just returns the plain tree page, so none of these frames exist and a group switched off is not saved. "generate=frames" should return the tree's frames, and the tests that open and close submenus must request the plain tree page.

Right now the component's output treats any "generate" value other than "code" as a request for the HTML tree page. That is why this test, like the mib, structure and view tree tests, passes "generate=frames" and still gets the page. Once "generate=frames" returns the frames instead, a tree page in "menu" with the hidden "cache" frame below it, those requests would get a frameset. It would have no Mammals, Dogs or Frogs markup. I keep "frames" for this meaning rather than choosing a new value, because show_agents.jsp already points its agentstree frame at "generate=frames". Keeping that value means the page needs no change.

So in this test I drop "generate=frames" and request the page with submenu_id alone. The same goes for the other tree tests. The open-then-close sequence should still hold. The first request opens Mammals and shows Dogs with its [+] link and Frogs, but not Collies. The second request with the same id closes it again. This works because the expand state probably lives on the server side, not in the generate option.